The search screen shows a single flat list of matching games under a query field, bound to its own search model. It should instead show the query field over tabs for the sources 本地, Bangumi, 豆瓣 and Steam. The 本地 tab lists library games whose names match the query, and tapping one opens that game.

Right now SearchFragment builds its view model lazily from an owner lambda, with Reflection.getOrCreateKotlinClass(SearchViewModel.class). The store and the factory both come from that same lazy owner. ComposeScreenLambda then casts viewModelDelegate's value to SearchViewModel and passes it to SearchScreens.searchScreen. That screen reads queryInput and searchResults into one LazyColumn. The new pager content needs a model that can list library games for a query and hand a tapped library game back to be opened. The old SearchViewModel is not the model the new screen is built on.

So I am switching the requested class to PlayTimeViewModel. I keep the lazy owner, the store producer, the factory producer and the extras producer exactly as they are, so the model still lives in the owner's store. The cast in ComposeScreenLambda and the parameter type of searchScreen have to change to match, or the delegate's cast fails at runtime. A test should confirm that the fragment resolves a PlayTimeViewModel from the owner's store, and that the 本地 page, given a query, lists only matching library games.